The zakat calculator can't get a calculation from the server yet. Users who fill in what they own and owe get no zakat figure back, and a saved calculation can't be fetched to modify it. The app should send the figures and show the server's result, or a clear error.

The APIcalls class wraps each endpoint. Most calls go through pullDataExecute with a ServerResponse callback. Nothing here calls the zakat/calculate endpoint. The zakat form wants a single suspend call whose outcome it can branch on. That outcome is ResponseResultStates: a new Success state, ShowError for the server's message, or Failure for a thrown exception. So I write getZakatCalculation as a withContext(Dispatchers.IO) block. It runs the Retrofit call with execute() and parses the body into ZakatCalculationResponse with Gson. I skip the callback pattern here, because it would force the fragment back into nested listeners.

The same call serves two cases. It calculates from full figures, or it reads the saved calculation when only auth_key and year are sent. A response with oK other than 1 becomes ShowError. If the server gives no message, it uses the zakat_not_calculated string. A null body parses to null, and that also lands in ShowError. Network or parse exceptions become Failure. Tests should cover three cases: oK 1 gives Success, a failure with no message gives the fallback string, and a thrown exception gives Failure.